The static launcher methods on our activities, such as AddEvaluateActivity.start, return the app's own ui.ResultObservable wrapper. Callers should instead get a plain RxJava Observable<ActivityResult2>, so they can compose results with standard Rx operators. The wrapper should not leak into every launcher signature.

Right now AddEvaluateActivity.start builds an Intent carrying storeOrderId and the bean list, then hands back a ResultObservable<ActivityResult2>. Several sibling launchers do the same, including InputLogisticActivity, the master-customer data screens, InvoiceDetailActivity, SelfGoodsDetailActivity and PutawayCoorGoodsActivity. Some of those also still import ActivityResult2 and ActivityResultRequest from the older activityresult or ge packages rather than result. In this file only the return type and its import need to change. The result imports are already correct, and the comment about the ArrayList cast still applies as written.

I am changing the declared type to io.reactivex.Observable rather than keeping the wrapper. This works only if ActivityResultRequest.request returns, or is assignable to, an Observable. That needs a check in the result package.

Callers that depend on ResultObservable-specific methods also need a look, because they will stop compiling. A test should confirm that start still delivers the activity result through the returned Observable.